When "my location" is refreshed, the device's coordinates end up in location 0 but nothing resolves them to an address, so that entry has no place name. The refresh should hand the position to the app's address lookup, which then saves it as "my location". Weather for location 0 should be fetched only once that lookup has produced a result.

Today onLocationFound returns early with a log line when the location is null. Otherwise it edits LocationRepository directly. It takes location 0, or creates and adds a fresh LocationRecord if none exists, writes only latitude and longitude, saves through WeatherUtils.saveLocations, and calls ServerRequest.requestWeather straight away. The record never gets address details. This path also skips whatever AppServices does when it stores a geocoded position. I intend to pass the raw Location to AppServices.requestAddressForLocation with a max-results value of 1. That call then becomes the one place that writes location 0, so this class no longer creates records or saves the list itself. I still need to confirm that requestAddressForLocation really persists the result as location 0, and whether it relies on the useMyLocation field on AppServices. MyLocationManager.setUseMyLocation now mirrors that preference into the same field, so the two should agree.

The weather request moves into the LocationCallback. It fires only when onAddressesFound receives a non-empty list, so a failed lookup leaves the stored location and weather as they were. That matches the rule that nothing changes without a usable position. Context has to be final for the anonymous class. Tests should check three things. A null location changes nothing. An empty address list triggers no weather request. A found address saves location 0 and then requests weather for index 0.